The disputes error dialog factory accepts a stream of screens with no declared screen or rendering type, so nothing checks at compile time that it receives a disputes error dialog. It should accept only that screen, typed, as the dispute action dialog factory is also being made to.

Today DisputesErrorDialogFactory takes its screens as an Observable of bare Screen. Whatever create() reads from that stream, the constructor does not tie it to DisputesErrorDialogScreen. The same factory probably calls unwrapLayerRendering, which expects a layer rendering, and that expectation is not in the type either. So a caller could wire in the wrong stream, and the mistake would only show when the dialog is built. I want the parameter typed as Screen<DisputesErrorDialogScreen, LayerRendering>, which needs the LayerRendering import. This matches what I am doing to DisputeActionDialogFactory, which currently takes Screen<*, *>. I am choosing concrete type arguments over star projections so the compiler checks both the screen data and the rendering kind.

Every place that builds this factory now has to pass an observable with that exact type. Those callers still need a look, and some may need their streams filtered or mapped to fit. The body of create() should not need to change. It is worth checking that any casts inside it become unnecessary and can go. The compiler is the main test here: the wrong screen type should fail to build. A runtime test should check that the dialog still builds from the first emitted screen.